The activity code has collected lint warnings and noise that make it harder to read and review. It includes redundant casts on view lookups and parcelable extras. A permission check is written as a negated ternary that returns booleans. API levels appear as bare numbers such as 19 and 23. A dead assignment sits right before its real one. A local shadows a field of the same name. There is a null check that instanceof already covers, and a boxing round-trip when parsing a long. The goal is a cleanup with no change in behaviour, so that it is easier to spot real changes later.

Right now MainActivity works, but it is full of small things the IDE flags. The findViewById results for renderView and adView are cast explicitly. The same goes for getParcelableExtra into a Uri. Both calls are generic in current SDKs, so the casts add nothing. checkPermission compares the result to PERMISSION_GRANTED with != and then maps true to false and false to true through a ternary. That is a double negation, and it reads worse than comparing with == and using the result directly.

Several version checks use bare integers. The catch block around the gallery intent checks SDK_INT >= 19. capturePhoto and shareImage both compare SDK_INT <= 23 to choose between Uri.fromFile and FileProvider. I'm replacing these with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants have the same values, so the bounds are unchanged. The inclusive <= on the 23 split has to stay inclusive, because API 23 still takes the file URI. Some checks say android.os.Build or android.provider.MediaStore in full. I'm shortening them to the simple names; MediaStore is already used unqualified for EXTRA_OUTPUT in the same method, so both names resolve. The same constant-for-literal swap goes into AppUtils, SoundEffect, ScaleGestureCompat, ImageLoader and DocumentUriUtils, so the project reads the same way throughout. DocumentUriUtils gets a new import of android.os.Build because its @TargetApi now refers to it.

There are a few dead or redundant statements. showProgress sets loadingDialog to null and then assigns it from ProgressDialog.show on the very next line, so the first assignment goes. In shareImage, a local named photoFile is built from this.photoFile.getAbsolutePath(). That shadows the field and only copies it. Using the field directly gives the same path and removes the confusion about which photoFile is meant. In onResume, screen != null && screen instanceof FocusScreen can become the instanceof test alone, since instanceof is already false for null. Long.valueOf(...).longValue() turns into Long.parseLong, which skips the boxed object and throws on the same inputs.

I considered adding @SuppressLint annotations or changing lint settings instead. That would hide the warnings without making the code clearer. I also thought about folding the two 23 splits into a helper, but that would add a new name. For now, the aim is a pure cleanup where each line keeps its meaning. ImageLoader also drops an inner bitmap != rotatedBitmap check that the outer condition already guarantees. In FocusTouchListener, the support-library classes get imports, and the FocusTouchListener.this qualifiers inside the runnable go away. I should confirm the anonymous Runnable has no fields named lastX, lastY, stopped, callback, activity or settleChecker that would shadow the outer ones. Otherwise the bare names would silently bind differently.

The edge cases are mostly about making sure nothing shifts. The casts can only be dropped if the compile SDK makes findViewById and getParcelableExtra generic. That probably holds, but the build has to confirm it. The constant names must match the numbers exactly: KITKAT is 19, M is 23, LOLLIPOP is 21, HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. The permission check still returns true below JELLY_BEAN, and above it returns true only when the permission is granted.

There is no new behaviour to test, so the tests should pin down that nothing moved. checkPermission should return true for a granted permission and false for a denied one. shareImage and capturePhoto should produce a file URI on API 23 and a FileProvider URI on API 24. Sharing should still use the field's path. A content://media/external/images/media URI with a numeric id should still resolve to the same id.